When a component's functional description is saved back (job C6), its line structure is lost. The description is read back as stored rows joined by CRLF. Saving it again collapses those line breaks into spaces and re-splits the text into 60-character pieces, so the rows no longer match what was read. A description that is read and then saved unchanged should keep the same rows. Empty lines should also survive.

At present the save path in ComponentConnector flattens the text first. It replaces "\r\n" and '\n' with spaces, then calls StringTools.split(..., 60) on the result and inserts one row per piece with RTX_NSEQ counting from 1. A description read back as a 60-character row plus CRLF plus "end" therefore becomes a 60-character row followed by " end" once saved. The join done on read is never undone, which breaks the hand-off between the read and write parts of C6.

I will put the inverse of the read in one place on ArcadConnector as a protected static helper, textRows. It normalises CRLF to "\n", splits on newlines, and cuts each line into pieces of at most 60. I am not patching the replace calls inline, because the read-side format is a contract other connectors will probably need too. One edge case needs care: StringTools.split seems to return no pieces for an empty line, so in that case I add the line itself as a single empty row. Otherwise blank lines would silently vanish. The insert loop then iterates the returned list. A test in JoinedValuesTest should override IsConnected and executeUpdate on an anonymous ComponentConnector and capture values[5] of each INSERT. It should check that a 60-character line followed by CRLF and "end" gives exactly those two rows, and that updateFunctionnalDescription returns true.